Tests built on the shared launch helper cannot simulate turning the screen: the launched MainActivity cannot be re-created. We need tests that rotate and then check that state survives, such as a dialog closing cleanly or the used-coupon history still listing its coupons.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, passes the activity to `closedAfterTest`, and returns it. The controller is dropped at that point, so a test subclass has no way to call `recreate()` and reproduce what Android does on a configuration change. I'll keep the controller in a field, `mainController`, that subclasses can reach. It is `lateinit` because it only exists once `start` has run. Changing `start` to return the controller would break every caller that expects a MainActivity, so a field is the smaller change.

The re-created activity is a new instance, so tests must pass it to `closedAfterTest` themselves. Otherwise its frames and requests could leak into the next test. The `openLoggedIn` path probably goes through `start`, but I should check that. Tests should recreate and then confirm the home dialog ends up with click handlers. They should also confirm the coupon history still shows one used row.